Panels with 24-row LEDs and more than 96 but at most 192 columns (device type 31) have no working text-program path. The other panel families let users add a text program and send it; this one should too. Users of these panels currently cannot push text to them.

The main-activity routing test now expects type 31 to land on DeviceU24XColumnMoreThan96LessAndEqual192Fragment, and type 32 on DeviceU24XColumnThan192Fragment. So the 24-row wide panels need their own pages, modelled on the 16- and 32-row variants. From such a page, the add button and then the text entry in the dialog should open TextProgramCoolleduActivity. Saving and sending there should put the program on the wire. The editor is shared, so it probably needs a look for anything that assumes a 16- or 32-row height. That matters most when it sizes or encodes the text for 24 rows.

The test I want covers the whole user path, not the encoder in isolation. It starts a type-31 panel and taps add_ibt. It picks text_layout, types "AB", taps save_iv and then send_btn, and waits for success. It records the body count before sending and checks that the first body after that point starts with "0201000301". That is an unchanged framing prefix, so it shows the program was actually sent.